The lifecycle effect in the app shell still implements the opaque callback interface la.c_2 and returns y9.a0_2.a as its unit value. The rest of the code is moving to the standard Kotlin function types, so this class should use them too. That keeps every lambda-style class in the app consistent and readable.

LifecycleEffect currently implements la.c_2, a one-argument callback type with an unclear name, and ends invoke by returning y9.a0_2.a. Its behaviour is unaffected by this. It records System.currentTimeMillis() in leftAt when the app is left, stores the event in eventState, and then returns the unit value. Nearby classes are being moved to kotlin.jvm.functions.Function1/Function3/Function4 with Unit.INSTANCE, so this one should match. Otherwise a caller that casts it to Function1 would fail.

The change is to implement Function1 and return Unit.INSTANCE, importing both. No logic moves. The owner, eventState and leftAt fields, and the event handling, stay the same. I still need to check every site that builds or casts a LifecycleEffect, probably the DisposableEffect registration, and make sure it expects Function1 now, not la.c_2. A test should pin down three things: invoke returns Unit.INSTANCE, eventState holds the latest event, and leftAt is updated only on the leave branch.